The edition verification screen has to keep working with the shared verification fragment it extends. That base now probably expects each screen to say whether it has content to show. The edition screen always shows its code entry, so it should say yes. Its own view model should also stay clearly separate from anything of a similar name in the parent. Submitting a code, resending an OTP and showing progress for both must behave exactly as before.

Right now the fragment holds a lazily built EditionVerificationViewModel called viewModel. It is obtained through ViewModelProviders with a VerificationViewModelFactory built from postAPIURL and resendAPIURL. Three places use it. The resend path posts Resource.loading() to resendResult and then launches resendOTP in viewModelScope. submitVerificationCode posts loading to verificationResult first. onViewCreated binds VerificationResultObserver and ResendOtpObserver to viewLifecycleOwner. The name viewModel is generic, and it probably clashes with a member of the same name on the base fragment, or is likely to. The base also probably asks subclasses for hasContent().

I'll rename the property to editionViewModel and update every use. I could instead make it override a base property, but that would tie the edition view model to whatever type and lifecycle the base chooses. It could also change which instance the base code reads. A distinct name keeps the factory-built instance private to this screen. For hasContent I'll simply return true, since this screen always shows the code entry and nothing loads before it.

The class and submitVerificationCode are open, so subclasses elsewhere may still refer to viewModel. Those need a look and an update to the new name. The ordering must stay exactly as it is now: loading is posted before the request, and observers are attached in onViewCreated against viewLifecycleOwner. A test should check three things. hasContent returns true. Submitting posts loading to verificationResult on editionViewModel before the result. Resend posts loading to resendResult, and the observers react to both.